The dashed-stroke drawing loop in StrokeRenderer carries several casts to int on values that do not need them. They add noise and draw redundant-cast warnings. The loop should read cleanly while drawing exactly the same segments as before.

Inside the loop over n dash segments, each segment's start point (xx1, yy1) comes from (int)(i * ix) and (int)(i * iy). That cast is real, because ix and iy are probably fractional. The segment end and the second line's points are then built by adding xh1, yh1, ix2, iy2, xh2 and yh2, each wrapped in its own (int) cast. If those six values are already int, which is what I expect, the casts do nothing and only clutter the arithmetic. I will drop them and leave the (int)(i * ix) and (int)(i * iy) casts alone.

Before I do, I need to check the declarations of these six variables. If any is a double, float or long, dropping the cast either breaks the build, since a wider type cannot be assigned to int without one, or changes the truncation. In that case the declaration has to change instead. If they are ints, the drawLine calls for both the lw <= 1 path and the thicker path get identical coordinates. A test should render a dashed stroke at a few line widths and check the output pixels are unchanged.